The movie list screen sets up its pull-to-refresh layout using single-letter fields and methods on SmartRefreshLayout (C0, f, n0, h0, x0, m(A), v0, a0, b0, B, U, j(), h(), t(), s()) and classes named a and b. Nobody can tell from reading it what it does, so every fix to refresh or paging on this screen is guesswork. I want this setup written against the layout's readable names: header, footer, listeners, state, load-more flag, finish calls. The behaviour must not change: the automatic first refresh, the page reset and step-back rules, and when each load is finished.

Right now initData builds an automatic first refresh by hand. It picks a delay of 0 or 400 from C0 and takes the rebound duration from f. It works out a drag height from n0 and h0. If x0 is None and m(A) allows it, it creates a com.scwang.smartrefresh.layout.a task, sets the vice state to Refreshing, and either runs the task at once or posts it on v0. It then installs a header and a footer through t() and s(). It assigns one listener object to both a0 and b0, and it turns B on when U is false. The data callback ends page-1 loads with j() and later pages with h(). The logic is sound, but the names tell a reader nothing.

The cause is only naming. The rest of the project is probably being moved so that the refresh layout exposes descriptive members. This file has to follow, or it stops compiling against those members. I map each member by its role in this code. C0 only decides whether to post, so it is mAttachedToWindow. f is mReboundDuration, n0 is mHeaderMaxDragRate, h0 is mHeaderHeight, x0 is mState, and v0 is mHandler. m(A) is isEnableRefreshOrLoadMore(mEnableRefresh). a0 and b0 are mRefreshListener and mLoadMoreListener, B is mEnableLoadMore, and U is mManualLoadMore. j() and h() are finishRefresh and finishLoadMore. The comments need the same renaming so they stay true.

One option the code suggests is to drop the hand-built block and call the layout's own auto-refresh entry point, if it has one. I am not doing that here. I have not checked whether such a method uses the same 0-or-400 delay, the same drag-height formula and the same order of setting the vice state. Keeping the inline logic and renaming it means behaviour cannot drift. Likewise I keep assigning the listener fields directly and leave setters for another time. A setter might also change the load-more flag in a way the explicit line below would then duplicate or contradict.

The edge cases carry over exactly as long as the expressions are untouched. When the header height is 0, the divisor guard keeps dragHeight at 0 and avoids dividing by zero. Otherwise dragHeight cancels back to dragRate. The task is only scheduled from the None state, and the vice state is set before it runs or is posted. The load-more flag is only ever switched on, never off. On failure, page 1 is finished without touching the list, and a later page steps page back before finishLoadMore so the next pull-up requests it again.

For this to compile, the layout class has to expose all these fields and methods under the new names with enough visibility for an activity outside its package. That includes mAttachedToWindow, mState, mHandler and the listener and flag fields, and it needs a look. AutoRefreshTask has to be reachable with a (layout, float, int, boolean) constructor. OnRefreshLoadMoreListener must declare onRefresh and onLoadMore taking RefreshLayout, and ClassicsHeader and ClassicsFooter must take a Context. Other screens that use the old letters probably need the same treatment.

A test should fix the behaviour, not the names. Pulling down sets page to 1 and requests data. Pulling up increments page. A successful page 1 replaces the list and calls finishRefresh. A later page appends and calls finishLoadMore. A failed later page decrements page. One listener instance serves both directions. After initData the load-more flag is true whenever manual load-more was off. The first refresh is posted, not run inline, when the layout is not yet attached.